The rule editor picks what a SimpleExp holds by comparing getType() to bare literals 0–3. That is hard to read and easy to get wrong in branches that decide between Reference, VariableReference and XmlReference. The type checks should say which kind they mean, with no change in behaviour.

In RuleEditorHelper the lookup of a ClassAndMemberPair branches on exp.getType(). A value of 1 reads a Reference, 3 reads an XmlReference and 2 reads a VariableReference, and any other type leaves camp null. The same literal comparisons recur in ConditionStubEntryImpl, CellEntryImpl, BaseExpressionEntryImpl, ConditionEntryImpl, ForEachUtil, AssertTAEntryImpl and ExecuteTAEntryImpl. Only comments tie each number to a kind, and in ForEachUtil the comment (1 as variable reference) already disagrees with the code that treats 1 as a Reference. That shows how easily the meaning drifts.

I'll compare against the named constants on SimpleExp (PRIMITIVE, REFERENCE, VARIABLE_REFERENCE, XML_REFERENCE). I won't add local constants or an enum per class, because the type codes belong to SimpleExp and a switch on them needs compile-time constants. I need to confirm that those constants exist and equal 0–3. The branch order and the null fallback stay the same, so the behaviour should not change. A test should cover each type code, including an unknown one, and check that the same pair and the null result come back.